The ride picture strip fragment can barely be read or maintained. Library calls and types go by opaque short names: the disposable container is typed `b`, with calls `b(...)` and `d()`. The main-thread scheduler is `f.b.d0.c.a.c()`, injection is `a.b(this)`, view binding is `ButterKnife.b`, and the optional itinerary and consumer types are `j_2` and `g_2`. No one can tell what runs when without guessing.

It should use the real, readable RxJava, Dagger and ButterKnife APIs, like the sibling ride fragments. Tapping a picture should open the gallery screen for the itinerary.

The fragment injects itself in `onAttach` before calling super and binds views in `onCreateView`. In `onResume` it adds subscriptions to `resumePauseCompositeDisposable`, and `onPause` empties it. With an `itineraryId` it loads the itinerary, the "user" pictures and the ownership flag, all observed on the main thread. Without an id it calls `bindItineraryMine(true)` and loads the defaults. On both paths it subscribes to adapter taps, adapter selection events and `pictureSelection.asObservable()`. The behaviour is plausible, but every library touchpoint hides behind names like `b`, `d()`, `x(...)`, `D(...)` and `f.b.d0.c.a.c()`. That makes the lifecycle contract impossible to check by eye.

I am mapping each call to its real API. The container becomes `CompositeDisposable`, with `add` for registration and `clear` in `onPause`. The scheduler becomes `AndroidSchedulers.mainThread()`. Injection becomes `AndroidSupportInjection.inject(this)`, binding becomes `ButterKnife.bind`, the optional type becomes `app.util.Maybe` and the lambda cast becomes `io.reactivex.functions.Consumer<Itinerary>`. The odd `isItineraryMine(...).x(...).D(...)` chain reads as `observeOn(...).subscribe(...)`. Writing it that way puts it in the same shape as the other loads.

`clear` versus `dispose` matters most here. The comment in `onPause` says `onResume` keeps adding to this same container on every resume. `dispose` would leave the container permanently disposed, so everything added on the next resume would be dropped at once. `clear` cancels the current subscriptions and leaves the container reusable, so `clear` is the right mapping.

`bindNewItinerary` still calls `itinerary.c(...)` on `Maybe`. That method's name is unclear to me, and I leave it as is because renaming it reaches into `app.util`. The tap handler now calls `navigationManager.openGallery(itineraryId, null)` instead of `openItineraryPictures`. I still need to confirm that `AppNavigator` exposes `openGallery` with that signature and that a null second argument is accepted. The comment says the tapped id is only logged and navigation uses `itineraryId`, and the null keeps that statement true. Whether the tapped id should be forwarded is a separate decision I am not making here.

Sibling files need the same treatment:
- `RideLogBookCompactFragment` has the same `b`, `j_2`, `g_2` and `a.b` pattern, plus a `PublishSubject` created through `b.d()`. Its bound resource ids also change to `recycler` and the `activity_ride_pause_*` dimensions.
- `RideLogBookFragment` has bare `@BindView` and `@BindDimen` annotations that need their ids.
- `RideCompleteFragment` has its imports and string and array resource names changing.

The imports in this file must line up with what the project actually has on the classpath: rx android schedulers, `dagger.android.support`, and `io.reactivex.disposables` and `functions`. The dimension `R.dimen.fragment_action_height_small` and the id `R.id.recycler` already used here should still resolve.

A test should pin down several things:
- After `onResume`, then `onPause`, then `onResume`, the pictures, selection and ownership streams deliver again. This guards the `clear` choice.
- Results arrive on the main thread.
- With no id, `bindItineraryMine(true)` runs and the default itinerary and "user" pictures bind.
- A picture tap leads to `openGallery` with the current `itineraryId` and null, whatever id was tapped.
- A selection event reaches `pictureSelection` and comes back through `bindSelection`.